The login screen's web tab has no test coverage. When someone switches to it, the flipper should turn to the right-hand page and load the platform's login page, for unit 41958 with the account and password fields, from the configured passport address. Nothing today guards that URL or the page switch, so a regression in either one would go unnoticed. I want a test that pins both down.

LoginActivityTest already runs LoginActivity under Robolectric against the stub backend and checks the account flow through to the Mine tab. The other tab, which holds the web login page, is not exercised at all. Tapping rb_login_tab_right should flip vfLogin to flLoginRight, and the WebView inside the wv_ccs container should load the passport's wap login path. The query carries fid=41958, the unit name 样例平台, and the fields 账号;密码. The catch is the host. The passport address is probably fixed to a real server by default, so the test cannot make an exact assertion unless it points ServerConfig's passport URL at the stub server's base URL plus "/passport". The test must also restore it with setPassportUrl(null) in a finally block, so later tests don't inherit it. ServerConfig needs to allow that override, and a null argument needs to bring back the default. That part still needs a look.

The WebView is probably added to wv_ccs at runtime and not declared in the layout, so I reach it as the container's first child. I read what it loaded through the shadow's getLastLoadedUrl and do not go over the network. I idle the main looper after setup so any posted work has run before the click. The test should pin the exact visible page id and the exact URL string, including the non-ASCII unit name and field labels, because those are what the server matches on.